Several public helpers in StatusControlTool have names that do not describe what they do. loadActions builds an SQL status condition, setDepth tells whether a task status is terminal, and getProcess/getDepth return "not ended" masks. Callers and tests are hard to read and easy to misuse. The helpers should be renamed to reflect their actual purpose, with every caller and the unit test updated, and no change in behaviour.

Today loadActions(int) turns a status mask into an SQL fragment. It returns " (1 = 1) " for ALL_STATUS, null for masks of zero or below, and an OR of Status equalities otherwise. setDepth(int) returns true for the terminal task codes 16, 32, 64, 128, 256 and 1024. getProcess and getDepth return ACTIVITY_NOT_ENDED and TASK_NOT_ENDED, and isStartFlag checks whether a process status is 4 or 32. None of these names matches the behaviour. I'll rename them to buildTaskStatusCondition, isTaskEnded, getActivityNotEndedMask, getTaskNotEndedMask and isProcessEnded. The bodies stay exactly as they are, so this is a pure rename.

I'm not keeping the old names as deprecated aliases. The method is static in one tool class, and the project can update every call site in one pass. The callers include AltTaskDao, DbTaskDao, TaskServiceDefault, TaskServiceGeneric, WorkflowService and TaskManager, and other users of the remaining renamed methods still need a search. The test should pin down the same values as before under the new names. For buildTaskStatusCondition: mask 1 gives " (Status = 1) ", -99999 gives " (1 = 1) ", and 0 gives null. For isTaskEnded: 16 is ended and 2 is not.